When the subjects dialog is rotated, it keeps receiving Firestore snapshot updates from the listener registered for the previous view, and every rotation adds one more listener. The dialog should hold exactly one live subscription per view and stop updating once that view is gone.

In onActivityCreated, SubjectsDialogFragment registers a snapshot listener on Subject.scheme().query and stores it in firListener. Removal happens only in onDestroy. A DialogFragment that is kept across a configuration change tears down its view and gets onActivityCreated again, probably without onDestroy running in between. That registers a second listener and overwrites firListener with it, leaving the first one orphaned. The orphaned listener still fires against a view that no longer exists and can never be removed.

I'd rather move the removal into onDestroyView than guard against a second registration in onActivityCreated. onDestroyView pairs with the view lifecycle that onActivityCreated already follows, so each view gets exactly one listener, and the final dismissal is still covered. The null check stays because onActivityCreated may never have run. I also update both comments so they describe the new lifecycle. A test should rotate the dialog repeatedly and check that only one listener is active at a time, and that none remains after dismissal.